When a batch of documents is loaded with CargaCFD or Carga_JSON and one entry points to an XML file that does not exist, that bad entry currently spoils the batch. Under CargaCFD its "no existe" error does not hold up cleanly. Under Carga_JSON every later document is rejected too, and the failed one is never listed in the response. Each bad document should get its own error in the response, and the valid ones should still load normally.

In the CargaCFD path of TareaComuDocsDig, when the XML file is missing, the code sets an error on docActual and then carries on into whatever follows the try block for that document. Probably that later handling works on a resp that was never filled, and it either overwrites the "no existe" error or fails for the whole call. Skipping straight to the next document with continue, right after recording the error, keeps that message and leaves the rest of the loop untouched.

The Carga_JSON path has a different bug. errores_docs is created once, before the loop over the documents. As soon as one document adds an error, the list is never empty again, so every later document is kept out of cfds. I move the list inside the loop so each document starts clean. A rejected document is also never reported today. I add a respuesta DOCUMENTO for it, with the clave as its referencia, k as its numero, and the errors joined into one ERROR. These entries are appended during the loop, so they come before whatever the JSON load result adds later. I still need to check that numbering by k does not clash with how the successful documents are numbered.

The test should pin down both paths. For CargaCFD, send an entry with an empty XML and then a good document. It should check that there is no general error, that there are two documents, that the first error mentions "no existe", and that the second has no error. For Carga_JSON, use a missing path and expect "1 de 1 CFDI cargados", two documents, referencia FALTA on the first with the "El XML … no existe" text, and no error on the second.